Several local variables in the English-to-Hindi translation screen have names that say nothing about what they hold, and one is outright misleading. The active-network result is called `wifi`, the clipboard clip is `abc`, the launch extras bundle is `b1`, the typed text is `s1`, and the parsed mode string is `dic`. Readers have to trace each one back to its source to follow the code. The variables should be renamed to describe their contents, in the same way as the matching cleanup in the sibling screens, with no change in behaviour.

Right now the activity reads fine for the machine but poorly for people. The connectivity check takes `getActiveNetworkInfo()` into a variable named `wifi`. That suggests a Wi-Fi-only check when it is really whatever network is active. `speakText` keeps the input field's text in `s1` and passes it to `HistorySaveThread`. The paste handler holds the primary clip in `abc`. The intent-extras block in setup uses `b1` for the bundle and `dic` for the "taal" string, which is then given to `Integer.parseInt` to set `languageMode`. None of these names tell a reader what the value is, and `wifi` and `dic` point the wrong way.

I plan to rename only and keep every expression as it is. `wifi` becomes `networkInfo`, `s1` becomes `inputText`, `abc` becomes `clip`, `b1` becomes `extras`, and `dic` becomes `mode`. The sibling screen already calls its bundle `extras` and is moving its "taal" variable to `mode`, so using the same words in both keeps them easy to compare. I could restructure while I'm here, for example null-checking the network info instead of letting the catch block turn the exception into `false`, or validating "taal" before parsing. But that changes behaviour, and this pass should be behaviour-neutral. The existing comments about the null network and parseInt throwing stay, and they still read correctly with the new names.

Each rename is local to one method, so the main risk is missing a use or clashing with a field. `inputText` needs a check that no field of that name exists in this class; otherwise the new local just shadows it. The setup block only reads `extras` and `mode` within that `if`. The extras keys "text1", "text2" and "taal" stay unchanged, since callers depend on them. The same kind of cleanup is being done in the other translation screen, the word-detail fragment and the ads loader, and I'll keep the naming consistent across them.

Behaviour does not change, so tests should confirm it stays the same. The connectivity check should still return false when there is no active network. Launching with "text1", "text2" and "taal" should still set the input, show the translation and set `languageMode`. Pasting should still append the clipboard text.